The dialog for editing a favorite stop's name fetches its neutral button with the bare number -3 and stores it in a variable with an unclear name. Whoever reads this code has to know Android's internals to see which button it is. The intent should be readable from the code, and the dialog's behaviour must not change.

Right now, after the dialog is created and shown, FavoritesManager calls dialog.getButton(-3) and keeps the result in a variable called dla. It then attaches a FillNameClickListener, built from favInfoModel, etDireccion and activity, to that button. The comment above says the neutral button fills the field with the stop's original text, but nothing in the code itself says so. The -3 only matches the neutral button by convention, and dla describes nothing.

I'll use DialogInterface.BUTTON_NEUTRAL, which needs a new import of android.content.DialogInterface, and rename the variable to restoreButton to describe what the button does. The constant has the value -3, so the same button is returned and the same listener is attached. The call still comes after dialog.show(), where the button is available. A test can check that pressing the neutral button still fills etDireccion with the original stop name.